Several activities import their injection interfaces under invented aliases, so `ApplicationComponent` reads as `ActionHandler` and `LoanInjector` reads as `ScreenComponentHolder`. The casts look like they target unrelated types. Each file should use the real type names so the injection code is easy to read and search.

In the barcode scanning activity, `inject` casts `generatedComponent()` to `ActionHandler` and then to `ApplicationComponent`. `ActionHandler` is only an import alias for `app.core2.ApplicationComponent`, so both casts already target the same interface. The alias makes it look like two different contracts are being checked. The same pattern appears in the loan, FAQ, complaint, article section, webview, Samsat, receipt and referral activities, where aliases hide `LoanInjector`, `WebViewInjector`, `SamsatInjector`, `ReceiptInjector` and `ReferralInjector`.

I am dropping the alias imports and writing the real names, not restructuring injection, so the runtime casts stay exactly the same. `ApplicationComponent` is already referenced unaliased on the next line, so its plain import probably exists already; that needs a quick check so the file still compiles. Once the alias is gone, the two casts in the scanning activity are visibly identical. The comment about "both casts" and "these interfaces" then no longer matches, and it is worth a look. No behaviour should change. A test only needs to confirm that each activity still gets its `createApiService()` result.